When the rent-house list screen is recreated, for example after rotation or after the process is restored, a second copy of the house-selection fragment gets added over the one the system restored. Only one fragment should exist, so the list must not duplicate.

In onCreate the code begins a transaction and checks whether fragmentRentHouse is null. Because the field is only ever set here, it is always null on a fresh activity instance, so the add branch always runs. On recreation, though, the FragmentManager has already restored the earlier FragmentSelectRentHouse. Adding a new one stacks a duplicate on top, and the isAdded and show branches never get the restored instance.

Before the null check, I want to ask the manager for the fragment by its tag, TAG_RENT, and keep it in the field if it is found. A new instance is created only when the lookup also comes back null. I use the tag rather than a container id because the tag names this exact fragment. I still need to confirm that the add call registers the fragment under TAG_RENT, because otherwise the lookup never matches. A test should recreate the activity and check that the manager holds exactly one FragmentSelectRentHouse and that it is visible.